The face cropper does not crop the face it has just validated. When a photo has several faces, it checks that one face lies inside the image, then crops whichever face is largest overall. That can be a face cut off at the edge, or simply the wrong person. Crops that reach the image edge also come out one pixel short: a full-width 640 px crop is 639 px wide. The crop should be the validated face, and edge-clamped crops should keep the last column and row.

Right now, once `detectedFace` is non-null, the cropper throws it away and calls `FaceLandmarker.findLargestFace(faces)` over every detected face. The contour border check, the margin expansion and `Bitmap.createBitmap` then all run on that largest face. So the face that passed the bounding-box check and the face that gets cropped can be two different faces. I'll use `detectedFace` directly and keep the local name `largestNoBordered`, so the rest of the block stays as it is. Re-running a search would just bring the mismatch back. I'll update the class doc to say it crops the first face whose box lies inside the image, not the largest.

The second problem is the clamping. When the expanded `right` or `bottom` reaches the bitmap size, it is set to width − 1 or height − 1. The crop size is probably taken as `right - left` and `bottom - top`, so `right` and `bottom` act as exclusive bounds and clamping to width − 1 loses the last pixel. Clamping to `getWidth()` and `getHeight()` keeps the crop inside the bitmap and restores the full extent. The clamps on `left` and `top` at 0 are already correct. I'll still check the `createBitmap` arguments to confirm the size really is computed that way.

Tests should pin down three things. First, in a multi-face image where the largest face touches the border and a smaller face is fully inside, the crop matches the inner face. Second, a face whose margin overflows on every side gives a crop exactly the bitmap's width and height, for example 640 px wide. Third, when there is no valid face, `onInvalidFace` is still reported.